Several model implementation classes use ad-hoc helper names, such as isLinkSet, getInternalElement, getBasicElement, hasActions and basicGetModel. These break the usual EMF naming pattern (isSetX, basicGetX, basicSetX) and don't match their features. Rename them so the classes read consistently and match the conventions tools and maintainers expect.

In ControlActionImpl, eIsSet for feature 4 delegates to isLinkSet(), which always returns false so that only the container feature records the link. The behaviour is fine, but the name reads as a getter-style predicate instead of the isSetLink form EMF uses for unsettable features. The sibling classes have the same kind of drift: getInternal*/getBasic* where EMF uses basicGet*, hasActions and an actions field for the controlActions feature, isSignalsSet, and basicGetModel/basicSetModel for the processModel feature. I'm renaming the helpers, and in ControlLinkImpl also the actions field to controlActions, without changing any logic. Adding wrapper methods alongside the old ones would only keep two names for the same thing.

Every call site in eGet, eIsSet, eInverseAdd and eInverseRemove has to follow the rename. Because the methods are public, other callers in the project probably need checking too. The always-false result of isSetLink and the feature numbers stay as they are. A test should confirm that eIsSet(4) on a ControlAction still reports false even when it has a ControlLink container.